The community screen has fallen out of step with the shared base library's event bus. The base fragment's notification hook and the publish-progress payload have both changed there, and the app's own event wrapper is going away. Until the screen follows suit, it won't build. Even once it builds, it would miss the progress updates for a post being published.

The community screen should again:
- show publish progress for the post being sent (code 302);
- tell other listeners when the user picks a different vehicle brand (code 301), through the event type the rest of the app now uses.

Right now CommunityFragment overrides onNotify with a BaseEntity parameter and marks it with Otto's Subscribe. On code 302 it casts the payload to the library's TaskEvent, takes the PublishPost target from it and switches on its state, starting with POSTING. When a brand is selected, the fragment saves it to PaperStore under CacheKeys.carBrandKey and sets the title to the name plus 社区. It then posts an app-level AppEvent with code 301 and the brand.

The base library now routes notifications through TaggedEvent. The publish state travels as PostEvent from its post package. An override that still takes BaseEntity no longer matches BaseFragment.onNotify, and the TaskEvent import breaks.

I'll make these changes:
- Change the override and the final local copy the runnable reads to TaggedEvent.
- Cast the 302 payload to PostEvent. It probably still exposes getTarget and getState with the same states, but the switch cases need checking against it.
- Post the brand change as a BaseEntity with code 301 in place of AppEvent.
- Update the doc comment to match.

I could keep subscribing on BaseEntity in a separate method. I'd rather follow the base class's signature so there is one subscription point and super.onNotify still runs.

Otto only delivers to a TaggedEvent subscriber if it walks the type hierarchy and BaseEntity is a TaggedEvent subtype. I believe Otto does walk it, but the subtype relation still needs a look. The fragment receives its own 301 posts. That is harmless, because only 302 is handled.

The 302 branch casts without checking. Any sender that posts 302 with a different payload would throw inside the handler runnable. Every place that posts 302 needs checking to confirm it now wraps a PostEvent.

Other subscribers that listened for AppEvent 301 must switch to BaseEntity, or they will silently stop hearing brand changes. AppEvent can only go once nothing references it.

A test should cover both directions:
- Posting a code-302 event whose data is a PostEvent in the POSTING state reaches the fragment's handler and drives the progress UI for that PublishPost.
- Selecting a brand writes it under carBrandKey, sets the title to the name followed by 社区, and posts one BaseEntity with code 301 carrying that brand.